The edit fragment's save path and toolbar setup call the RxJava chain and the support action bar through short, opaque method names such as b, a, d, e and f, and setToolbar. These don't read as the real RxJava or AppCompat API, so nobody can tell what the code does. The task is to use the libraries' proper method names while keeping the same behaviour.

Right now the fragment's save builds its request with trailerService.agencySave(map). It then chains three calls, b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new FCEditSaveSubscriber(this)), and keeps the result in subscription so onDestroyView can unsubscribe. The toolbar block calls activity.setToolbar and four one-letter setters on getSupportActionBar(). The sibling activities being updated alongside this make the mapping plain: b with Schedulers becomes subscribeOn(Schedulers.io()), a with the main-thread scheduler becomes observeOn, and the last a becomes subscribe. For the action bar, d, b, f and e become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, and the activity method becomes setSupportActionBar.

I keep the boolean arguments and the R.mipmap.if_navbar_back resource exactly as they are, so the screen should look the same. The subscribe result still goes into subscription, so unsubscribing is unaffected. The imports for Schedulers, AndroidSchedulers and the subscription type probably need checking so they point at the real rx packages, and the field type should match rx.Subscription. A test should pin down two things: the save runs off the main thread and reports back on it, and the toolbar shows the back arrow and the title but hides the home icon.